The home list screen is tied to the wrong view model type. Its generic parameter, its static accessor, its casts and its view model creation all name a parcel-detail presenter. The screen actually needs the item-action presenter: the one that handles item clicks, binds to the activity, filters visible items and exposes the pending actions and selected position. Because of this mismatch the screen probably does not build, or it would cast to the wrong class at runtime. The screen should use the item-action presenter everywhere, so the list loads, reacts to clicks and refreshes when the remote config result changes.

HomeListFragment extends BaseMvvmFragment with DetailBaseBinding and ParcelDetailActionPresenter as its type arguments. Every use of the view model in the class goes through that type. The static getViewModel helper casts reloadComposition() to it. So do requireCacheEntry, observeData and getConfig. The item click listener and the remote config observer both get it through the helper. createViewModel asks a ViewModelProvider, scoped to requireActivity() with a HomeListViewModelFactory, for ParcelDetailActionPresenter.class. The members the fragment calls on that object are onItemClick, onBind, getPendingActions, getSelectedPosition and filterVisibleItems.

The need comes from a mismatch in types. The presenter this screen depends on is ItemActionPresenter. The other name is probably wrong for this screen or no longer fits it. Since the generic parameter, the casts and the class literal all have to agree, the clean fix is to swap the type in one pass throughout the class. Keeping the old type and adding casts at the call sites would leave the base class parameterised on the wrong view model. That would shift a compile error into a ClassCastException, which is worse.

I'll leave the local variable name parcelDetailActionPresenter as it is in requireCacheEntry and getConfig. It is only a local name, and renaming it adds noise without changing behaviour. The bodies stay untouched too: the decoded log tags, the null checks, the observer wiring and submitItems and adapterOf all keep their current form. The only thing that changes is the type they refer to.

One subtlety is the ViewModelProvider scope. The provider is keyed to the activity, and instances are stored per class. So asking for ItemActionPresenter.class means this fragment now shares an instance with any other fragment in the same activity that requests that class. It no longer shares one with holders of the old class. That is probably the intent, since selectedPosition looks like state meant to be shared. Still, I should check which other screens in that activity request ItemActionPresenter. I also need to confirm that HomeListViewModelFactory can actually construct ItemActionPresenter. If the factory only knows the old class, the get call will fail at runtime even though the code compiles.

This change belongs to a wider pass over the project that lines fragments and activities up with their real view model and helper types. In the same pass, other fragments gain a typed getViewModel accessor, and BaseMvvmActivity gets a getViewModel that delegates to getViewModel3. The static getViewModel(HomeListFragment) helper here should stay as it is, because the anonymous listeners inside this class call it. I still need to check that ItemActionPresenter declares every member the fragment calls, including filterVisibleItems and the LiveData getters, with compatible generic types. The pending-actions observer expects a List of Object, and the selected-position observer expects an Integer.

A test should show the fragment builds, and that createViewModel returns an ItemActionPresenter from the activity-scoped provider. A second fragment in the same activity should get the same instance. Once the view is created, posting to getPendingActions should lead to submitItems updating the adapter, and a change to getSelectedPosition should reach its observer. Clicking a ParcelRecord row should forward the activity, view, position and record to onItemClick. A new remote config result from SessionStore should trigger filterVisibleItems with the activity.